ViewDispatcher no longer builds against the rest of the app. It imports EventBus and PendingTask from packages that no longer hold them. It reads a visualizer paint and playback preferences through field names that have since changed. Its repeating-button callback does not match the listener interface it claims to implement. It also cannot yet be handed to the colour picker as its click listener. I want it compiling again and wired up to those pieces so that picking a visualizer colour and pressing repeating buttons keep working.

ViewDispatcher is one class that plays many roles, picked by its kind tag. One path applies a chosen colour to the visualizer. It sets the colour on vh.paint and stores it under "visualcolor" in ((PlaybackMenuListener) target).playback.prefs, skipping each step when the object is null. Another path is onViewTapped(View, long, int), which just calls view.performClick(). The class imports events.EventBus and tasks.PendingTask. All of that has drifted from the code around it. EventBus is now greenrobot's, as activity_car already imports it. PendingTask lives in the preview package. The holder's paint is linePaint and the playback's preferences are defaultPrefs.

The method name is another compile error. ItemClickListener2 declares onItemClick(View view, long duration, int repeatCount), so onViewTapped with @Override matches nothing. I will rename it rather than add an adapter, because the class already lists ItemClickListener2 among its interfaces. The parameter types already line up. It can sit next to ItemClickListener's onItemClick(int, View) with no clash, since the signatures differ.

I am also adding app.colorpicker.ColorPickerClickListener to the implements list. The colour path here probably runs when the picker reports a choice, so the dispatcher can be passed to the picker directly. I still need to check that interface's method signature and make sure an existing method here satisfies it. The null checks on the holder, the paint and the preferences stay as they are. Other callers that used the old field names or onViewTapped probably need the same renames, and I will search for them.

A test should cover three things. Choosing a colour updates linePaint and writes "visualcolor" into defaultPrefs. A null holder or null preferences leaves the other step intact. A repeating-button report reaches performClick through onItemClick.